In a room's member list, the "remove member" option on a roommate's popup menu appears only when the room id happens to equal the current user's uid. That check does not reliably identify the room's admin, so admins may not get the option. Removing a member also deletes the wrong joined-room entry instead of the removed member's. The option should be shown to the room's admin. Removing a roommate should delete both that person's membership under the room and that same person's record of having joined the room, so the two stay in sync.

Today `createPopMenu` shows menu item 2 when `roomId` is non-empty and equals the current user's uid. That ties admin status to a coincidence between a room id and a user id, which probably doesn't hold for rooms in general. The room model already exposes `getAdminId()`, and `RoomateViewFragment` builds the adapter with the room model at hand. So the adapter should take the admin id as a new constructor argument and compare the current uid against it. I'll call `equals` on the uid and pass `adminId` as the argument, so a null admin id simply hides the item and does not throw. The existing `roomId.length()>0` guard stays. An empty room id still leaves item 2 in whatever state the menu resource gives it.

The deletion bug sits in `deleteFromuserJoinedRoom`. It passes `ChildsListRef.getJoinedRoomChilds(roomId)` straight to `removevalue`. That path is built around a fixed user slot, probably the current user's, so an admin removing someone deletes their own joined-room entry and leaves the member's. I'll take the removed roommate's `getUserId()` at `pos` and pass it in. The returned path list then has index 1 replaced by that uid. This assumes index 1 of `getJoinedRoomChilds` is the user segment. I still need to check that in `ChildsListRef` before relying on it. If the layout differs, `set(1, …)` would quietly target the wrong node. I could add an overload of `getJoinedRoomChilds` that takes a uid, but that widens the change. Patching the returned list keeps it local to the adapter.

The constructor signature changes, so every caller must pass the admin id. `RoomateViewFragment` is the one I know of, and I should search for any others. The doc comments on the menu and on the deletion method need rewording to match the new behaviour.

Tests should cover three cases. The admin, whose uid differs from the room id, sees item 2. A non-admin does not see it, even when the room id equals their uid. Removing a roommate at a given position removes that roommate's uid under both the room's roommates path and the joined-room path, and leaves the admin's own joined-room entry intact. A null admin id should hide the item without crashing.